The media grid adapter calls ViewUtils.getRoundedDrawable to build the green rounded background for icon items. That helper name probably no longer matches what ViewUtils provides, so the call needs to point at the current ViewUtils rounded-drawable helper so the project builds and icon cells keep their background.

When GridAdapter inflates an icon item, it binds IconItemBindingBase and builds a rounded drawable in sushi_green_500. The corner radius is iconView.getWidth() / 2, and the two trailing arguments are 0. That drawable becomes the iconView background. The only problem I'm fixing is the method name: ViewUtils probably exposes this helper as createRoundedDrawable now, so the getRoundedDrawable call no longer resolves. I still need to check that createRoundedDrawable takes the same color, radius, int, int parameters in the same order. I'd rather match the existing name than add an alias back into ViewUtils, because an alias would leave two names for one behavior.

The existing comment says getWidth() may be 0 before layout, which would make the radius 0. That is a separate issue worth its own look and is not part of this rename. I'll search for any other getRoundedDrawable callers. A build plus a check that icon cells still get a background covers it.